The code that sets up app locales looks up the locale system service with a hand-typed "locale" string. The same string-keyed lookup appears across the app. A typo in such a string fails silently at runtime, so these lookups should use the platform's named service constants.

InitTask fetches the locale manager twice with a string literal. One lookup goes through a delegate context, skipping null contexts. The other runs on the app context when currentLocales has an empty localeList: it reads the stored tags via PermissionChecker.readStoredLocales and passes them to LocaleManagerCalls.setApplicationLocales when the service isn't null. The literal works, but the compiler can't check it, and it reads differently from the sibling files I'm converting to Context.INPUT_METHOD_SERVICE, CLIPBOARD_SERVICE, DISPLAY_SERVICE and others. Using Context.LOCALE_SERVICE fixes both problems.

Context.LOCALE_SERVICE is a compile-time String constant equal to "locale", so javac inlines it. Runtime behaviour stays identical, and older devices are not affected. Referencing it probably needs a compileSdk of 33 or higher. I still need to check whether this file already imports android.content.Context; several siblings need that import. A test should confirm that the locale service is still resolved, that an empty stored list still reaches setApplicationLocales, and that a null service is still skipped.